A couple of comments in InputLoader's record-parsing code are in English, while the surrounding code and the rest of the project are written in Italian. They should be in Italian so the codebase reads consistently for the team that maintains it.

InputLoader has two explanatory comments in English. One is above the fixed-length record loop, where records are lung_tracciato characters long and header record A comes first. The other is above the loop over repeated fields, which are a 6-character code followed by a value, with a blank code ending the list. Everything around them uses Italian identifiers and wording. This is part of a wider naming and wording cleanup: other classes are getting parameter renames, the flagTace typo fixed, and setNum_max_stringhe renamed to incrementaNum_max_stringhe to say what it does.

Here I only translate the two comments. The meaning stays the same, and I keep the technical terms that match the code, such as lung_tracciato and record A di testata. The loop bounds, offsets and parsing logic do not change, so behaviour is identical. No test is needed beyond checking that the file still compiles.